The settings row widgets reach their corner-rounding helper through an unclear alias, `h_2`, and call its one job through a method named `b`. Anyone reading `SettingItemRadioButton` or its sibling rows has to look elsewhere to learn what `h_2` is and what `b` does. Every row should refer to the helper by its real class name and call it through a method name that says it sets the rounded corner type. Row behaviour should stay exactly as it is. The point is to make these widgets readable and easier to maintain.

Right now `SettingItemRadioButton` imports `RoundedCornerHelper` under the alias `h_2`. It holds the helper as a public `roundedCornerHelper: h_2` built around the inner container, and calls `b(...)` in two places. One is the XML path, which passes attribute 2 or an empty string when that attribute is missing. The other is the public `setRoundedCorner(type)`. The class comment even says corners go "through h_2". The other setting rows have the same alias and the same `b` calls: custom radio, segmented, dialog, next, text and footer. The helper probably lives in `com.teltavio.lollipop.widget`, the same package as those rows. If so, the alias import is only a renaming, and removing it lets the plain class name resolve.

I could drop the alias and leave `b`, or add a descriptive wrapper beside `b`. The first still leaves the call unreadable. The second leaves two names for one operation. So I'll rename the helper's method itself to `setRoundedCorner` and update every caller. That means changing the helper class and all seven rows, and still checking the rest of the project for remaining uses of `b` or `h_2`. `roundedCornerHelper` is public on the radio and next rows, so outside code may call `.b` on it directly, and those calls must move to the new name too.

Behaviour must not change. That covers the empty-string fallback for a missing attribute, the "top", "bottom", "all" or "none" values noted on the footer row, and the `setRoundedCorner` of the rows that have one delegating to the helper. A test should check that every corner type, plus the empty string, gives the same container background on the radio row as before, from both the XML attribute and the public setter.